The XmppService tests find the running service through the static XmppService.getInstance(), and teardown only disconnects its connection. The service itself is never destroyed, so each test can leave a live service behind. Later tests may then pick up stale state or find a leftover instance, and the suite gets flaky and order-dependent. I want each test to own the service it starts, feed every started-service intent to that one instance, and fully destroy it at the end, so tests stay isolated.

The test currently calls app.startService and then pumps the looper. The pump loop drains shadowOf(app).getNextStartedService(). It builds a new service with Robolectric.buildService(...).create().startCommand only when XmppService.getInstance() is null or has no connection, and it ignores later start intents. The readiness check goes through the static getInstance(), and teardown goes through the service field it returns. Teardown sets conflictMessage to "test" and disconnects the connection, but it never runs the service's destroy lifecycle, so whatever onDestroy does never happens and the static instance probably outlives the test.

I will keep the ServiceController from buildService in a field. The pump will create the controller on the first started intent. Every started intent, including the first, then goes through controller.withIntent(started).startCommand(0, 1), so intents the service sends to itself actually reach it. The readiness lambda will read controller.get() and not the static accessor, which ties the test to its own instance. In teardown I grab the connection first, set conflictMessage, call controller.destroy(), and only then disconnect the saved connection. That order matters because destroy may clear or replace the service's connection field. Setting conflictMessage before destroy probably keeps teardown from looking like an unexpected drop. The service field is still assigned from pump for use by the test bodies.

One edge case is when the controller stays null because the service never started. Teardown then has to skip cleanly, which the null guard handles. The existing tests should keep passing unchanged, and running them in any order should no longer leak a service between them.